The employment manager screen in the mine module binds only its root layout. Its tabs never appear, and the "new" button does nothing when tapped. Setting a tab view model on the binding is also ignored.

The screen should show tabs such as "招聘中" and "已关闭" over a pager that lists the company's posts. Tapping "new" should go to the page's click listener so it can open the new-post screen.

This screen is where a merchant manages recruiting, so right now the feature cannot be used.

The binding for activity_employ_manager maps a single view, the root LinearLayout. It has no include table and no id table, and mapBindings is asked for one binding. In setVariable the listener is accepted, but a tabViewModel variable falls through to the branch that reports the variable as not set. executeBindings returns early when nothing is dirty and otherwise applies nothing. So the layout's tv_new TextView is never wired, and the shared tab-and-pager layout is never attached as a child binding.

The cause is that the binding does not reflect what the layout now holds: a tv_new view and an include of layout_tab_viewpager from the shared databinding module. I will declare the include on the root at binding index 2 with that module's layout id, and put tv_new in the id table at index 1. mapBindings then has to cover three slots. The constructor picks up both views and calls setContainedBinding on the included binding. The super call keeps its observable count of 1, since I am adding no observable fields here.

For tabViewModel I add a nullable field, accept the variable in setVariable, mark the dirty flag 0x1L, and request a rebind. executeBindings then sets tvNew's click listener to the listener's onClick, or to null when no listener is set. It passes the view model to the included binding's setViewModel and runs executeBindingsOn on it. The listener value is probably already read into a local earlier in executeBindings, and I should confirm that before relying on it.

I could have the activity find tv_new and the pager itself. I prefer the binding because the layout already declares listener and tabViewModel as variables, and the shared tab layout brings its own binding and view model. Forwarding to it keeps the tab logic in one place, where other screens probably use it too.

Once a child binding exists, several lifecycle methods must reach it. invalidateAll must also invalidate the included binding. hasPendingBindings must return the child's answer instead of false when this binding itself is clean. setLifecycleOwner must pass the owner down so any LiveData inside the tab layout updates. If I skip any of these, the tabs can go stale or miss their first bind.

There are a few edge cases. A null listener gives a null click listener, not a crash. A null view model is passed straight through, so the included layout must cope with null, and that still needs a look. The activity behind /moduleMine/mine/employment_manager has to set tabViewModel and listener on this binding, and the new-post screen must exist; both need checking.

The test should open that route and wait until a RecyclerView's adapter holds the two recruiting posts. It should assert that the "招聘中" and "已关闭" tab labels show. It should then click tv_new, expect NewPostActivity, click that screen's own tv_new with the form empty, and check that the toast reads "请填写职位名称". That pins both the tabs and the click wiring.